Six dynamic feed item delegates, DynamicChildOne through DynamicChildSix, each carry their own copy of the same wiring. It registers the pre-draw listener that sets the content's line limit from the title's line count while the title is attached, and unregisters it on detach. Keeping these copies in step is error-prone. I want one shared place for this behaviour, with every delegate working exactly as it does now.

Today each delegate builds a final `ViewTreeObserver.OnPreDrawListener` and then adds an `OnAttachStateChangeListener` on `feedTitle`. On attach it adds the pre-draw listener to `v.getViewTreeObserver()`, and on detach it removes it again. The listener itself is identical in shape everywhere. It sets `feedContent` to 2 lines when `feedTitle.getLineCount()` is at most 1, and to 1 line otherwise. It always returns true. Only the attach/detach plumbing is duplicated, so I'll move it into a helper, `addOnPreDrawListenerWhileAttached(view, listener)`. Each delegate passes its anonymous listener straight in. It probably belongs on `ChildAdapterDelegate` or a shared utility; that placement still needs a look.

The helper must fetch the observer on every attach and detach rather than caching one, because a view's `ViewTreeObserver` can differ between window attachments. I'll also check how it should treat a view that is already attached when it is called. The `Wormhole` calls and the line-count rule stay inside each listener unchanged. In DynamicChildTwo and DynamicChildFive I'm only rewrapping comments. The other delegates that aren't in this group still need checking for the same pattern. A test should pin down three things. A listener is registered on attach, removed on detach, and re-registered on reattach. The max-lines result follows the `<= 1` boundary. `onPreDraw` returns true.